The audio cache service still refers to its items' states by the old enum name, but the cache record class now calls that enum CacheState. The service has to be brought in line with that naming, including its status-change listener and its public setters, so it builds again against the new cache record and map classes. Its public toggle setter should also carry the name that callers of the cache API now use, setItemFlag. Download, cancel, error, delete and "already in cache" handling must behave exactly as before. This matters because the whole cache feature depends on this service.

AudioCacheService drives every cache transition through the cache map. When a file starts downloading it sets DOWNLOADING. On finish it sets the toggle and then DOWNLOADED. Cancel sets CANCELLED and an error sets ERROR. A file found on disk gets READY, and queuing sets QUEUED. Deleting a file clears the toggle and puts the item back to READY. Each of these calls names the state as CacheItem.Status. The listener's onStatusChanged receives that type, and cancelDownload and setItemStatus use it too. The cache record class now declares its enum as CacheItem.CacheState. AudioCacheMap.setStatus and getStatus take and return that type. So every one of these references in the service is wrong, and the service will not compile.

The simplest cause is a naming mismatch, not a behavioural one, so I want a mechanical rename of every CacheItem.Status use to CacheItem.CacheState. I could instead add a Status alias back into CacheItem. But Java enums cannot be aliased cleanly, and two parallel enums would make comparisons like the one in cancelDownload fail to compile as incomparable types. Sticking with one enum, the one the record and map already use, keeps things coherent. CacheState also holds NONE, PLAYING, STREAMING, PAUSED and STOPPED. The service does not need to touch those here, but the listener may now see them if other code sets them.

The anonymous StatusListener's onStatusChanged has to change its parameter type to CacheItem.CacheState. As an @Override it must match the interface exactly. The StatusListener interface probably already takes CacheState, since AudioCacheMap reports changes through it, but I still need to look at it. setItemStatus's signature changes the same way. I am also renaming setItemToggleState to setItemFlag. That is probably the name the AudioCacheApi interface now declares, so I need to check that interface and every caller of the old name. The body stays the same: it still forwards to cache.setToggleState.

There are a few edge cases to keep intact. In AudioCacheMap, getStatus returns NONE for an untracked key. So cancelDownload, which only acts on QUEUED or DOWNLOADING, correctly does nothing for unknown keys. setStatus notifies only when the value actually changes. Re-setting READY on a file already marked ready will therefore not fire the listener. That means not updating lastChangeTime in that case, which I think is fine for the save logic. The order of setToggleState before setStatus in the DOWNLOADED branch, and in both delete branches, stays as it is. Listeners can see the toggle change and then the state change, and I should keep that order. The receivedCurrentFile or cache.isTracked guard around the broadcasts is also unchanged.

Other things probably need the same rename: the screens and helpers that read CacheItem.status or call getStatus, and anything still using the old setter name. I will search the project for "CacheItem.Status" and "setItemToggleState" before I consider this done. None of the string constants, broadcast actions or extras change.

For tests, the Robolectric AudioCacheServiceTest runs against a loopback HTTP server. It should confirm the following. A plain download ends with the DOWNLOADED broadcast and the item in state DOWNLOADED with its toggle set. A slow download that is cancelled ends in CANCELLED and produces the downloader's cancelled broadcast. A text/html answer produces the error broadcast and ERROR state. A delete restores READY and clears the toggle. The cache file written on save is read back by the next service start with the same states. Where the test reaches for the setter, it should also check that setItemFlag changes isCached for a key that has a file path.